Each time the user-online-state listener is invoked, it starts another collection of the websocket's online-state stream, and the older ones keep running. Callbacks pile up and fire several times per message. Re-invoking should replace the previous listener so that only the latest callback receives updates.

Right now `invoke` launches a coroutine in GlobalScope that collects `listenForUserOnlineState()` from `shareWebsocket`. Nothing holds a reference to it, so it lives until an exception ends it. If a screen registers its callback again, say on re-creation, the new collector runs alongside the old ones. Every online-state message then reaches all of the old callbacks as well, and those may point at dead UI. I'll keep the returned `Job` in a private field on the use case, cancel it before launching, and store the new one. That way each instance has at most one live collection. I'm not switching to a lifecycle scope: the caller only passes a function, and the use case doesn't know about lifecycles.

This helps only if the same instance is reused. That depends on how Koin provides it (single or factory), which I still need to check. The comment should also say the collection now ends on the next call. A test would call `invoke` twice, emit one message, and assert that only the second callback receives it.